The update command path in CommandHandler3 gets back a ListenableFuture from the dispatcher's send, but the handler has to answer with an RxJava Completable. Today nothing turns that future into a Completable. It should complete when the send succeeds and fail with the send's error.

In CommandHandler3, the update branch prepares updateRequest and has the service's dispatcher send it on updateService.executor. The result is a Guava ListenableFuture, while every branch of the handler returns a Completable; the default branch, for example, uses Completable.fromAction. The update branch needs an adapter that nobody currently provides. I'll add a static fromFuture to ColorResolver, because that is the class the call site already reaches for. It creates a Completable that registers a FutureCallback on the future. onSuccess drops the value and calls onComplete, and onFailure forwards the Throwable to onError.

I register the callback with directExecutor. The future already runs on the service's own executor, so hopping threads again adds nothing. Cancelling the future probably arrives as a CancellationException through onFailure. Disposing the Completable does not cancel the future. A test should cover three cases: success completes without emitting, failure reports the same Throwable, and a future that is already done completes on subscribe.